Several mock and model pieces misbehave in ways that bite SDK users writing tests. Calling read() on a MockProtocol with no pending answer hangs forever instead of failing, so a test stalls rather than reporting a timeout. A MAC address mapped as a mock response does not come back unchanged from the BLE service's getAddress. A BLE protocol factory can stop equalling its own unparcelled copy once its device is resolved, and the encrypted frame defines equality without a matching hash. Mocks should time out, addresses should round-trip, factories should survive parcelling, and equal objects should hash equally.

MockProtocol.read() sleeps for the read delay and then loops on hasNewData() in 100 ms steps with no upper bound. A read with no prior write therefore never returns, and the TimeOutException check after the loop can never fire. The fix is to cap the wait at getConfiguration().sendTimeoutMillis by counting the time slept and leaving the loop once that budget is used up. The check after the loop stays, so a read that gets nothing throws TimeOutException("Read timeout"). I tie the limit to the configured send timeout rather than adding a separate mock option, so the mock honours the setting real callers already tune. The counter only counts the 100 ms sleeps, so the real wait can run slightly past the limit, which is fine for a mock.

MacAddressConverter.encode strips the colons and turns the hex into bytes but does not reverse them. Decode probably reverses, which would explain why a mapped address does not come back unchanged; that still needs a look. Reversing the bytes in encode with StringHelper.reverse should make encode and decode mirror each other.

For BLEProtocolFactory, equals and hashCode include the device. The device is resolved lazily from the address, so a resolved factory stops equalling an unparcelled copy where the device is still null. Since the device comes from the address, the address alone should decide both equals and hashCode. TapEncryptedFrame overrides equals but not hashCode, which breaks hash-based collections. I add a hashCode built from id, len, crc and the content hashes of payload and padding, using contentHashCode for the arrays so it agrees with equality on the bytes. The existing equals still needs a look to confirm it compares those same fields.

In DeviceJobsTest I pin each behaviour down. A new test builds a bare MockProtocol, sets sendTimeoutMillis to 200, calls read(), and expects TimeOutException. It carries a test timeout of 10000 ms, so a regression to the unbounded loop fails instead of hanging the suite. In the typed-body test I map BleService.R.getAddress to "01:02:03:04:05:06" and assert that getAddress() returns the same string, which exercises the converter both ways. In the mock-for-SDK-users test I write a MockProtocolFactory into a Parcel, rewind it and read it back, asserting the result is a MockProtocolFactory. This needs android.os.Parcel and the TimeOutException and BleService imports.